If an activity extends an intermediate subclass of BaseMvvmActivity rather than BaseMvvmActivity itself, the view model class is not detected, and the base BaseMvvmViewModel is used instead. Deeper activity hierarchies should get their declared ViewModel type so shared intermediate base activities work.

Right now configView reads javaClass.genericSuperclass and, if it is a ParameterizedType, casts actualTypeArguments[1] to the ViewModel class. That only holds for a direct subclass. If the activity extends a non-generic intermediate class, the immediate superclass is a plain Class, so we fall back to BaseMvvmViewModel. If the intermediate class is itself generic with other type arguments, index 1 may point at the wrong parameter entirely.

I'll walk up the superclass chain, stopping when I reach a ParameterizedType whose rawType is BaseMvvmActivity. At each step I take the raw class, or the type itself if it is a Class, and read its genericSuperclass. If the chain ends in null, the existing fallback still applies. One edge case remains. If an intermediate class passes its own type variable through, actualTypeArguments[1] is a TypeVariable and not a Class, so the cast fails. Resolving that would need substitution, and I'm leaving it out. A test should cover a two-level hierarchy with concrete arguments and confirm the right ViewModel class is created. This needs the extra import of java.lang.reflect.Type.